The key handler in UpgradeProgressDialog takes parameters named `i` and `keyevent`, which hides what they are. They should have descriptive names that match Android conventions, so the search-swallowing and back-key logic reads clearly. Behavior must not change.

Right now onKeyDown in UpgradeProgressDialog takes `int i, KeyEvent keyevent`. It compares `i` against KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK. On search it marks the key consumed. On back it calls backListener.onBack() when a listener is set, then defers to super.onKeyDown. Every other key goes straight to super. The comment above the branches already explains this, but `i` makes the comparisons harder to scan than they need to be.

I'll rename the parameters to `keyCode` and `event`, the names Android's own Dialog.onKeyDown uses, and update every use, including both super calls. Because only parameter names change, the method's signature and override stay the same, so no other code needs touching. I'm leaving the bConsumed structure and the comment alone to keep this a pure rename. There's nothing new to test. Any existing test of the search-swallow and back-callback paths should pass unchanged.